The media API test sets the remote audio codec and video size with bare integers (1 and 6) and then computes the expected native values by calling the same conversion helpers on the info objects. That makes the checks circular. If the int-to-enum mapping in `RemoteAudioInfo` or `RemoteVideoInfo` were wrong, the test would still pass. It is also unclear which codec or size the test means. The test should state its intent (AMR-WB audio, 640x480 video) and check the result against the expected native enum values directly.

Today the test calls `audio.setCodecName(1)` and `video.setVideoSize(6)`. It then asserts that `pjsua.getCall(3).remoteAudio.getCodec_name()` equals `audio.getCodecName(1)`, and that `remoteVideo.getVideo_size()` equals `video.getVideoSize(6)`. Both sides of each assertion go through the same Java mapping, so the test only shows that the value is passed through unchanged. It does not show that the value is the right one. A shifted index or a swapped table entry in the mapping would go unnoticed.

I will use the named constants on the info classes: `RemoteAudioInfo.AUDIO_CODEC_AMR_WB` and `RemoteVideoInfo.VIDEO_SIZE_640_480`. Those are what callers of the API are meant to use, and they make the test readable. Then I compare against fixed native enum values, `PNAS_AUDIO_CODEC_NAME.PNAS_AUDIO_CODEC_AMR_WB` and `PNAS_VIDEO_SIZE.PNAS_VIDEO_SIZE_640_480`, instead of calling `getCodecName`/`getVideoSize` again. The expected value is then fixed independently of the code under test. I still need to confirm that these constants already exist on the info classes. I also need to confirm that the generated enum classes are imported in the test. Nothing outside the test should need to change.

The test still checks everything else it checks now. It expects -1 when the audio "others" argument is null and 0 when it is present. It checks the audio direction `PJMEDIA_DIR_ENCODING_DECODING`, the remote IP "127.0.0.1", and RTP port 5000. On the video side it checks 6000 for the remote RTP port and 7000 for the local one. The new part is that the codec and size assertions fail if the mapping from the public constant to the native enum is ever wrong.